The Task class stores the requested domain in a field spelled "mDoamin" and exposes it through a public getter "getmDoamin". The typo leaks into every caller: the resolver call object, the result cache filter, logging and the DoH request all read the domain through the misspelled accessor. Anyone reading or extending the code has to remember the wrong spelling, and it looks like a bug. The domain field and its getter should be spelled correctly, and every use across the project should follow, with no change in behaviour.

Right now Task reads the "domain" key from its JSON params into a field named mDoamin and returns it from getmDoamin(). In Call, that getter feeds several places. The domain goes into mResult via addDomain and setmDomain, and into Utils.dns for the system lookup when httpDnsOnly is exactly "false". It is the "name" query parameter of the DoH request and the local domain variable there, the "domain" entry in the HTTPDNS request params, and the toString output. Filter also calls the getter to build its cache key and to log. Task uses the field in its own cacheKey call in onResult and in toString. The problem is purely the spelling. Result already has setmDomain and a correctly spelled notion of domain, so the typo stands out against its neighbours.

I'm doing a straight rename, field to mDomain and getter to getmDomain, and updating every call site. The code might suggest adding a correctly named getter and keeping the old one as a delegate. I don't want that, because it leaves two names for the same thing and the typo never goes away. Callers are project-internal as far as I can tell. Whether anything outside the project calls getmDoamin, for example through the public SDK surface, still needs a look. If something does, a deprecated alias would be worth considering, but I'm not planning one.

Behaviour must stay identical. The JSON key read in the constructor stays "domain". The log text "Filter [add] task domain=" and the toString formats keep their wording. The Filter cache key keeps the "pj__…__dm__…__src__…" layout, which matters because the comment says a hit requires cacheResult to have stored under that exact string. In Filter I'm also renaming the local variable doamin to domain for consistency. Besides Task, Call and Filter, I should search the whole project for any remaining "Doamin" spelling, including reflection, ProGuard rules or string references to the getter name, and fix those as well.

For tests, the compile itself catches missed call sites. Beyond that, a test should build a Task from params containing "domain" and assert that getmDomain returns that value. It should also confirm that the Filter key built in add matches the key Task's onResult stores through cacheResult, so that cache hits still happen after the rename. Finally, a check on Call.toString producing "mDomain:" plus the domain would pin the log formatting.